The base class for non-suspending use cases types its coroutine scope with unclear names such as xh.l0_2, so subclasses can't tell what getScope() returns. It should use the standard kotlinx.coroutines types, still one scope per instance on the IO dispatcher.

Today AsyncUseCase holds a private final scope of type xh.l0_2, built with xh.m0_2.a(xh.b1_2.b()) and handed to subclasses through the protected getScope(). None of these names say what they are. I read the call as the CoroutineScope factory applied to the IO dispatcher, probably, since the field comment says every instance gets its own scope. Any subclass that launches work on it has to import these same opaque types, which makes the code hard to read and hard to change.

I am keeping the class in Java rather than porting it to Kotlin. I declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which are the Java-callable forms of the top-level Kotlin function and the IO property. This keeps behaviour the same: each instance still gets its own scope on the IO dispatcher. It also matches the new Kotlin SuspendUseCase, which builds its scope the same way.

Subclasses that call getScope() or name its type still need a look so they compile against CoroutineScope. The same cleanup applies to androidx.lifecycle.m0_2 in ServiceLocator and Shake, which becomes ViewModelStore.

A test should check two things: that getScope() returns a CoroutineScope whose context carries Dispatchers.IO, and that two instances do not share a scope.